When the live-room user info dialog is closed before the user info request returns, the request keeps running. When the response arrives it still tries to update the dialog's views, and the loading indicator can stay on screen with nothing left to close it. Closing the dialog should stop the pending request and hide the loading indicator. Late responses should not reach a dialog that is gone or cause crashes.

Right now loadUserInfo builds the Retrofit call, runs it on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. Its onStart shows the loading dialog, and onComplete or onError closes it. Nothing holds a reference to the subscription, so closing the fragment never cancels it. onNext can then run against views of a fragment that has already been torn down. If the fragment goes away mid-request, probably nothing else closes StyledDialog's loading either. I need to keep the subscription around. Calling subscribe with an observer returns void in RxJava 2. So I'll switch to subscribeWith, which returns the DisposableObserver itself, and store it in a Disposable field. I could use a CompositeDisposable, but with a single request a plain field is enough.

For teardown I'll override onDestroyView, since the observer works against the dialog's views and that is where they go away. If the disposable is non-null and not yet disposed, I dispose it and call StyledDialog.dismissLoading(). Disposing stops onComplete and onError from firing, so the loading dialog would otherwise never close. When the request has already finished, isDisposed is still false. In that case I still call dismissLoading, even though it could close some other loading dialog. A test should close the dialog while a slow request is pending and confirm that onNext never runs and the loading indicator is gone. It should also confirm that a normal completion still updates the views.